The subtitle sync popup's click handler is hard to read. It casts the result of findViewById to TextView even though the cast is redundant. It also stores which button was pressed in a boolean named only "z". This should be tidied without changing behaviour, matching the cleanup in the sibling subtitle listeners.

In SubtitleSyncPopupListener.onClick, the handler runs only when owner.syncDialogSeconds is non-null. It looks up the dialog_subtitle_sync_tView TextView with an explicit cast. It sets a boolean that is true for any button other than dialog_subtitle_left_btn and passes that boolean to visibilityListener.canHide. It then writes SubtitleController.timeOffset into the view formatted as "%02.1f sec". With the project's compile SDK, findViewById probably infers its return type, so the cast is noise. The name "z" hides that the flag means "not the left button," which I take to be the increment direction.

I'm renaming it to "plus" and dropping the cast, as the delay and button listeners get the same treatment. The logic must stay exactly the same: same null checks, same button comparison, same canHide call, same format string. A test should confirm that pressing the left button passes false to canHide, that any other button passes true, and that the label text is unchanged.